In the already-published screen, the field that holds the width of the sliding tab indicator is named as if it were half the screen width. In fact it is a fixed 90dp value converted to pixels. The name misleads anyone who reads the indicator's sizing or the page-scroll offset logic. The field should have a name that says what it holds. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names in the publishing screens.

Today `mScreen1_2` is set once from `DisplayUtil.dip2px(this, 90f)`. That value is applied as the layout width of `img_line_already_publish`. In the page-scroll callback it is also multiplied by the position, plus the fractional offset (positionOffsetPixels over the ViewPager width), to compute the indicator's leftMargin. None of this involves half the screen. The name implies a screen-relative width the code does not compute. I'll rename it to `mIndicatorWidth`, because it is both the indicator's width and the per-tab step for its margin.

Another option is to make the name true by actually computing half the screen width. That would change the layout, though, and the task is only about clarity, so a pure rename is right. It appears in four places: the declaration, the dip2px assignment, the width assignment and the margin formula. The field is private, so nothing outside this class needs to change. The cast to LinearLayout.LayoutParams and its comment stay as they are. A test, if any, would only check that the indicator is 90dp wide and that its leftMargin at a given position and offset matches the values before the rename. The same pass renames vague locals in the in-sale fragment and the publish fragment, which are equally cosmetic.